The helper that remembers a text context menu provider is tied to an app-local provider type, and it takes the menu content as an untyped composable lambda. I want it to produce the standard Compose foundation text context menu provider instead, and to take a properly typed composable menu content. Then text fields and selection containers can use the framework's context menu session and data without app-specific glue.

Today rememberTextContextMenuProvider accepts a bare ComposableLambda and builds an app.ui.textmenu.TextContextMenuProvider from it. It remembers that provider keyed on the lambda, and a DisposableEffect cancels it when it leaves composition or when the lambda changes. The untyped parameter hides what the menu content actually receives. The app-local return type also doesn't plug into the foundation context menu APIs the rest of the text code is moving to.

I'll change the parameter to a composable taking a TextContextMenuSession, a TextContextMenuDataProvider and a () -> LayoutCoordinates. The return type becomes the foundation TextContextMenuProvider, built with BasicTextContextMenuProvider. I'm keeping the remember key and the dispose-time cancel() so the lifecycle stays as it is. I still need to confirm that BasicTextContextMenuProvider exposes cancel(), and that every caller now passes a lambda of the new shape rather than a ComposableLambda instance. The app.ui.textmenu import of the old provider goes away; DefaultTextContextMenu and TextContextMenuLayout stay imported. A test should check that swapping the content lambda cancels the old provider and creates a new one, and that leaving composition cancels it.